In the battle stage, arrows are placed and moved using the width of the whole arrow sprite image rather than the width of one arrow frame. The sprite holds several frames (the code already picks frames and uses the tile height), so arrows spawn too far off-screen, get missed too late, and are measured against the wrong centre when judging hits. Arrow positioning and hit timing should use the width of one arrow frame.

The arrow sprite is used as a tile set. `itemFrames` picks a frame per lane, and vertical centring already uses `arrowSprite.getTileHeight() >> 1`. But every horizontal calculation calls `getWidth()`, which probably returns the full strip width. Those calculations are the spawn position just off the left edge, the miss check when an arrow leaves the left side, the delayed spawn at `-(width * 17)` in the default case, and the hit-distance centre, which adds half the width to `positions[lane].x >> 8`. For a strip of several frames, that pushes the spawn point far off-screen, delays the miss, and shifts the computed centre to the right. The result is skewed hit judgement.

The fix is to use `getTileWidth()` at each of these places, to match the vertical logic that already uses tile height. I'm not touching `targetSprite.getWidth()` in the distance function. The target is probably a single image, so its full width is correct, though that should be confirmed. The right-side spawn uses `painter.getWidth()` and has no sprite term, so it stays as is.

The test helper in GameTest places an arrow on a target using the sprite width. It has to use the tile width too, or its "centred on target" setup would disagree with the game's own hit math. A test should pin down that an arrow centred on a target by tile width measures as a hit. It should also check that a left-moving arrow counts as missed once it passes `-getTileWidth()`, not the whole strip width.